Reporters, views and modules take their dependencies through a project-local Provider2 type instead of the standard javax.inject Provider. As a result, Dagger-generated factories cannot hand them Lazy or DoubleCheck-wrapped providers directly. The codebase should use the standard injection types throughout so that wiring compiles cleanly.

Right now RedirectLoopStatsReporter keeps its sink as a Provider2<DataStore>. Its factory, ReporterProvider2, already holds a Provider<DataStore>, wraps it with a lazy double-check, and passes the resulting Lazy<DataStore> into the reporter's constructor. That only type-checks if the parameter accepts the standard Provider family, and Provider2 sits beside it as a parallel type. The cause is this one-off Provider2 abstraction and the matching DaggerDoubleCheck and Preconditions2 helpers. I'm removing them so everything uses javax.inject.Provider and dagger.internal's DoubleCheck and Preconditions. Keeping an adapter around Provider2 would just preserve the split.

In this class I swap the field and constructor types and add the import. The canary flag is still read once at construction, and the behaviour while enabled is unchanged. The same swap has to go through every holder of Provider2. That includes the reporters, NetworkTracingInterceptorProvider, HealthlineLogUploader, RootModule, TieredFailoverHandler and the two map view interfaces, plus any of their implementations. The check that matters is that the Dagger graph compiles and the factory still builds the reporter with the lazy sink.